The study-material test, like the other screen tests in several feature packages, pulls its shared setup helpers from a class inside the Videos test package. Unrelated features shouldn't depend on the Videos package. The test should use the app-wide test host, with the signed-in user spelled out.

Right now the test statically imports next, open, row and prefs from ContentKit in the Home.Videos package. It starts with prefs(1), which probably stores a signed-in user, but only the single argument 1 is visible at the call. The odd part is that StudyMaterials has nothing to do with Videos, yet its test goes through that package. The sibling tests for CurrentAffairs, News, DailyEvents, Capsule, Subjects, LiveClass, Search and Videos2 all do the same thing. CurrentAffairsTest already uses AppHost for settle(), so the shared helpers fit better there.

I'm switching the imports to AppHost.next, open and row, and replacing prefs(1) with signIn(1001, 40, 1). That puts the user id and the other values in plain view at the call, and every migrated test uses the same triple. I still need to check that signIn writes the same preferences prefs did, so the subject list still holds 3 items. The assertions don't change, so the test should keep checking the same behaviour. Once no test imports ContentKit, it can probably be removed.